When a screen built on BaseActivity asks for a permission through the shared static PermissionUtils.request helper, with no fragment, the request goes straight to EasyPermissions. The screen's own onPermissionResult callback never hears whether the permission was granted, and the settings tip goes unused. Such requests should reach the screen's own permission flow, so it gets the outcome like any other request it makes.

Today the static request takes a fragment and an activity. If there is a fragment, it asks through EasyPermissions with that fragment; otherwise it asks with the activity. It never uses settingsTip, and it ignores that the activity may be a BaseActivity with its own requestPermissions and onPermissionResult. I want the no-fragment case to check for a BaseActivity and hand the request, settingsTip included, to its requestPermissions(requestCode, rationale, settingsTip, perms). The fragment path and the plain-Activity path stay on EasyPermissions as before.

The catch is the instance method. After its early-return branch it currently forwards to the static request, and BaseActivity's requestPermissions probably ends up in a PermissionUtils instance. Left as is, a BaseActivity host would bounce between the two and recurse. So the instance method calls EasyPermissions directly: with the Fragment when the host is one, otherwise with the host cast to Activity. That cast assumes the host is always one of the two, which I should confirm. I also update the javadoc so the routing rule is stated. A test should call the static request from a BaseActivity with a null fragment. It should check that onPermissionResult receives the outcome and that there is no recursion, and that fragment callers still go through EasyPermissions unchanged.